The ad adapters each set the `platform` field to a bare string literal. TT is "1", GDT is "2" and Mintegral is "3". These magic codes are opaque and easy to mistype. Adapters should identify their ad network through one shared, named definition so the mapping lives in one place.

Right now `TTSplashAdapter` sets `platform = "1"` in its constructor. The TT banner, interaction and reward-video adapters do the same. The GDT adapters use "2" and the Mintegral ones use "3". Nothing ties those strings to a network name except convention, so a reader has to know the table by heart. A typo would quietly tag an ad with the wrong platform. I want a single `Platform` holder in `com.belvazo.ad.core.ad` with named values (TT, GDT, HL), and every adapter should reference those.

For the Mintegral adapters, HL stands in for "3". Whatever reads `platform` downstream probably still expects the same code values. So the constants should keep them, and the field type should stay compatible with what `platform` is declared as in the base ad classes. That still needs a look. Every adapter constructor needs the import and the swap. A test should check that each adapter reports the same platform code as before.